On the collect-point screen, the confirm button turns on as soon as either the phone number or the amount has text. It should stay off until both are filled, so a point collection cannot be submitted with one of them missing. Also, switching back from manual entry to QR scanning leaves the earlier camera capture running. Only one should be live at a time.

Right now isFillDataComplete returns false only when edtTel and edtAmount are both empty. That is an AND over the two emptiness checks, so one filled field is enough to enable btnConfirm. The comment above the function says the same thing, so this was written on purpose but reads the requirement the wrong way. I'll change the condition to an OR so either empty field makes the form incomplete, and rewrite both comments to match. The existing test sets only the phone number and then edtPointEarn before checking that the button is enabled, so it needs an extra step. It should assert the button is still disabled after the phone number alone, then set an amount and assert it becomes enabled. I should also look at where the text watchers call isFillDataComplete, to make sure clearing either field turns the button back off.

The camera problem is separate. Each time the scan button is pressed, initCamera builds a new CaptureManager and overwrites capture. The old one is never destroyed, and onPause, onResume, onSaveInstanceState and onDestroy only reach the newest. I could build the manager once and only resume it on later presses. But that changes how initializeFromIntent and decode are sequenced, and decode probably needs re-arming anyway. Calling capture?.onDestroy() before replacing it is smaller and keeps exactly one live instance. On the first call capture is null, so the safe call does nothing. The privilege-code screen has the same initCamera pattern and gets the same fix.